The timeline log code still passes user identifiers as an untyped Identifier, even though Identifier now carries the type it names. Any identifier can be passed where a user is meant. Timeline log lookups and storage should accept only user identifiers, so that mix-ups fail at compile time.

Today TimelineLogDao.getLogsForUser takes a bare Identifier and filters timeline_log_table on user_id, ordered by createDate descending. The same untyped parameter runs up through TimelineLogLocalDataSource, TimelineLogDataSource, TimelineLogRepository and DefaultTimelineLogRepository. The TimelineLog entity's userIdentifier field is also untyped. Elsewhere, code such as the data sync status sources already uses Identifier<User> and Identifier<DataProvider>. So the timeline package lags behind the generic Identifier and probably no longer compiles against it.

I am changing the DAO parameter to Identifier<User> and importing User. The entity field, data source, repository and the event type that logEvent consumes get the same type. The query text and column names stay as they are, so the stored data is untouched. The generic parameter is compile-time only, but whatever Room type converter maps Identifier to a column still needs a look to confirm it handles the parameterised type. A test should insert logs for two users and check that getLogsForUser returns only the matching user's logs, newest first.